The helpers that produce the cellular start and stop command streams are called "callbacks", though they build and return observables. The Dynatrace action tags for cellular start, stop and precondition checks also need to be private to this strategy class.

Today `startCommandObservable` and `stopCommandObservable` are lazily built by passing `StartCommandCallback(this)` and `StopCommandCallback(this)` to `dynatraceManager.trackAction`, and the result is then `.share()`d. The name "Callback" suggests something invoked on completion. Here the object is actually the function that trackAction calls to get the observable it tracks. I am renaming both helper classes so the names say they produce observables. Where those classes are declared, and any other places that use them, need the same rename. The behaviour of `trackAction` and `.share()` stays the same.

The Dynatrace tag strings are only meaningful to this strategy. So I am declaring the start, stop and preconditions tags as private constants in a companion object, with a short comment on what each covers. I still need to check where these tags are declared now and delete those declarations, so the build has no duplicate or ambiguous symbols. Any other strategy that uses similar tags probably keeps its own. A test should check that start and stop actions are still tracked with their expected tag values and the CELLULAR connection type.